The test peer can sign a user in to IM, but it cannot sign an account in to the backend the way the app does. App screens that make authenticated API calls, such as a message category's article list, therefore can't be tested against the fake backend. A test should be able to sign a seeded account in first and then drive such a screen.

Today ImPeer starts a BackendServer and points CommonDataUrl's main URL at it. Nothing else is set up, so the app's ApiManager probably still targets its default base URL. There is also no stored token, so screens like MessageFragment, which fetch articles through the API, either fail or hit the wrong host. I'll call ApiManager.initApi with server.url() in the constructor, so both the Retrofit-style client and the common URL go to the fake server. I'll also add a signIn(mobile) method. It posts to "login" with the seeded password "123456", reads "token" from the JSON reply, and saves it through SpUtils.saveUserInfo under "token". Saving it that way means the app reads it exactly as it would in production, with no test-only hook.

NextActivity needs cases for "MessageFragment" and "CommonWebFragment" so the test can host the screen. The test should sign in, open category 1, and wait for the single article "新版本发布". Clicking it should start CommonWebFragment with the url admin/message/detail?id=1 on the server.